The log-file upload in AppUtils, both the token request and the file upload, always goes to a fixed upload host. Other traffic is being made to follow a configurable base URL, so these two requests should follow it too. Then pointing the app at a different server, for example a test backend, redirects log uploads as well and does not leave them on production.

Right now AppUtils builds two OkHttp requests with literal URLs: one POST for the upload token at the sdk file token path, and one POST for the upload itself. Neither goes through any configuration, so a changed base URL setting has no effect on them. The crash collector's HostProvider.getBaseUrl and the HostManager host list are being moved onto RequestConfig at the same time. Log uploads would then be the odd ones out, still going to the hard-coded host.

I'll wrap each literal in RequestConfig.pointAt. That keeps the path and the default host intact when no override is set, and it mirrors what HostProvider does. The other option, building the URL from HostManager's uploadHosts, would change selection behaviour, which is more than this task needs. The token step and the upload step must both be routed, or a token from one server gets used against another. A test should check that both requests carry the overridden host with unchanged paths, and the default URLs when nothing is configured.